The interstitial code in AppUseActivity is hard to read and maintain. showFacebookInterstitial builds an object of class j, attaches a listener of type k, and calls methods named a and b. Nothing shows which call loads the ad, which shows it, or what each callback means. The same pattern appears in several other screens. The Facebook interstitial code should use the SDK's readable public names. Behaviour must not change: the ad loads, is shown as soon as it arrives, and errors and other events are still ignored.

Right now showFacebookInterstitial creates a j with HomeMainActivity.facebookInterstitialPlacementId. It attaches an anonymous k whose a(a) callback calls b() on that same instance, and then calls a() to start the request. The other five overrides are empty. The comments already try to explain which single-letter method does what, which shows how unclear the names are. I want the code to read as the SDK's public API does. The listener goes on through setAdListener with an InterstitialAdListener. onAdLoaded calls show on the same final instance. onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed stay empty, and loadAd starts the request.

The ordering is the one thing to keep exactly. The listener has to be set before loadAd, or onAdLoaded could be missed. I'll keep that comment, reworded with the real names. This file imports only the Facebook ad classes, so I can use plain imports of Ad, AdError, InterstitialAd and InterstitialAdListener. The main drawer activity and the home MainActivity also bring in Google's InterstitialAd. There I have to fully qualify the Facebook one to avoid a name clash. I'll leave error handling as it is and not add any retry or logging, because this is meant to be a rename only.

RecentStoriesActivity, MainDrawerActivity and MainActivity need the same rename. That includes the Facebook banner in MainActivity and the AdMob classes that currently come from the unnamed package. Those should move to com.google.android.gms.ads. A test should confirm that loadAd is called once, after the listener is attached, and that onAdLoaded leads to show on that same instance. It should also confirm that an error causes no show.